ExportAudioThread no longer builds against the current audio encoder thread interface and the decode-work callback signature. It should compile again, and exported audio buffers should reach the encoder with timestamps in the unit it expects. Otherwise audio export is broken or mistimed against video.

The thread builds a ContinuousAudioDecodeWork and passes a named `onBufferDecoded` lambda. That lambda rewinds each buffer, hands it to `encoder.processBuffer` with the timestamp converted via `CoreTimeUtils.second2micro`, and then releases it. The thread also declares `override val sender: AudioDataSender? = null`. The AudioEncoderThread interface declares `fun getSender()`, and it now returns a nullable `AudioDataSender?` with the note "null when the thread takes none". A Kotlin `val` cannot override a `fun`, so I turn it into `override fun getSender(): AudioDataSender? = null`. The export thread takes no external audio, so null stays the honest answer.

The decode work's callback parameter is probably named `onNewData` now, and the named argument has to follow it. For the timestamp, `processBuffer` most likely takes nanoseconds, so I switch to `second2nano`. Keeping microseconds would put every audio sample roughly a thousandfold early. I still need to check the encoder's signature and any other callers of `processBuffer`. A test should confirm that a buffer stamped at a known second reaches the encoder with the matching nanosecond value, and that `getSender()` returns null.